The shared support class for the report tests can't yet drive the newer report and publishing scenarios: the media-cast report, team drill-down and RxSling publish flows. Some answers show their alert only after a delay on a Handler, so waiting for the alert never sees it. Work posted after a dialog button press doesn't run before the test continues. The details screen also needs to be opened the way the app itself brings it forward. These helpers should make such tests pass reliably.

At present `alert(message)` loops inside `idleUntil`, checking `ShadowDialog.getLatestDialog()` for a showing dialog whose `android.R.id.message` text matches. If an answer posts the alert to a Handler with a few seconds' delay, the paused main looper never reaches that time, so the check probably never passes. I'll advance the main looper's clock by `Duration.ofMillis(100)` on each pass of the check. That is a small step, so tests still see the alert soon after it is due, and with enough passes the delay is covered. The other choice is to set the clock to one fixed delay, but that would tie the helper to a value each screen picks for itself. `press` only calls `performClick`, so whatever the click handler posts, such as a list refresh or a follow-up dialog, is still queued when the test checks state. Calling `shadowOf(Looper.getMainLooper()).idle()` right after the click drains that queue.

For `openDetails`, I'll start `ShowTellDetailsActivity` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. The details screen probably branches on how it was launched, and the new tests press buttons on it, so it needs the same intent flags as a real launch. What still needs a look is whether existing tests that depend on an immediate failure to find an alert will slow down. Tests should pin down that a delayed alert is found, and that state after `press` is already settled.